The person placeholder icon in the search user card, and in other cards and screens, comes from an internal ML Kit barcode package class with an unclear name, `q6`. The UI should use the standard Material person icon, so it stops depending on internals of an unrelated library.

In `SearchUserCardContent`, when the user has no avatar to show, the `else` branch draws an `Icon` whose `imageVector` comes from `q6.a()`. That class lives under `com.google.android.gms.internal.mlkit_vision_barcode`, a barcode-scanning library's internal package. Its name is unclear and it carries no stability guarantee, so the icon could break or vanish whenever that dependency changes. The same call appears in the Steam bound card, the live square card, the user card, the team post card, the live room screen, the streamer info section and the search results header lambda. All of them should move together.

The fix is to use `Icons.Filled.Person` from the Material icons library, which the file already draws on for `Icons.Filled.Verified`. I import `Icons.Filled.Person` and drop the ML Kit import. Any remaining references elsewhere still need a check. No behaviour changes besides the vector source: size, padding, tint and the null content description stay as they are. A screenshot test of the no-avatar state could pin down the placeholder.